When two filter runs overlap, their results can reach the UI in a broken way. One worker can read the current list and compute removals and insertions while an earlier result is still queued on the handler and has not been applied yet. The later diff is then computed against a stale list. Each result should be fully applied before the next worker begins its diff.

Right now a worker filters and sorts outside any lock, then takes WRITE_LOCK to diff getScrapList() against newList. It posts a ResultSetRunnable and waits on WRITE_LOCK. The runnable calls onFilter and then does a single notify(). The wait releases WRITE_LOCK, so a second worker can enter the synchronized block while the first result is still queued. It then reads the scrap list before onFilter has run, and its positions are wrong. The single notify() can also wake the second worker instead of the first poster, which leaves the poster stuck.

I'll add a resultPending flag guarded by WRITE_LOCK. It is set just before handler.post. Any worker entering the write section loops on WRITE_LOCK.wait() while the flag is set. The runnable clears the flag and calls notifyAll(), so both the poster and the blocked workers wake up and recheck their conditions. I'm using a guarded loop rather than a bare wait because that handles spurious wakeups. Interruption is only printed, which keeps the existing style.

A test should run two overlapping filters and check that the second diff is computed against the list left by the first onFilter. It should also check that the first poster never hangs.